The property-panel code and the related user-object class contain casts the compiler already knows are unnecessary, which produce redundant-cast warnings and clutter. The casts should go without changing how combo boxes, text fields or user-object properties behave.

When the getter's return type is JAVA.LANG.STRING, the combo-box branch casts the invoked result to String before calling setSelectedItem. That method accepts an Object, so the cast adds nothing. Because the branch only runs for String-returning getters, the result is a String or null. Casting null succeeds, and any ClassCastException would have landed in the surrounding catch anyway, so passing the result directly behaves the same.

In the text-field block, txt is cast to RLargeTextField or JTextField just to call setName, addFocusListener and setEnabled. Since txt is assigned either type, its declared type probably already exposes those methods, so the calls can go on txt directly. The RLargeTextField cast stays where the listener field is set, because that field belongs to the subclass. RVUserObject has similar redundancies: rObjectField is probably already a RUserObject, so the RObject and RUserObject casts and the now-unused RObject import can go. getPropClass_Name reading rObjectField rather than robject assumes robject still refers to it after the constructor, which needs a check. A test should confirm that a String property is still selected in its combo, that Group_header and Group_footer fields stay disabled, and that Class_Name round-trips.